The row child's own vertical alignment modifier has an opaque name, `g37`. At the poster's shared-element call site this makes it hard to tell what the modifier passed into `j06.m` does. Give it a descriptive name so the code reads clearly, without changing behaviour.

In `ComposeContentLambda2`, the shared poster image builds its modifier with `j06.m(sharedScope, new g37(verticalAlignment), ...)`. `g37` is the element that carries a row child's own vertical alignment, which the row places it by. It holds only a `q00 alignment` and compares equal on that field. Nothing about its behaviour is wrong. The name is simply meaningless at the call site. Related types are getting readable names in the same pass: `n06` becomes `OverlayClip`, and the placeholder size gets `PlaceHolderSize`.

I'm doing a pure rename to `VerticalAlignElement`, not a wrapper or alias. A pure rename keeps the constructor, `equals`, and the public `alignment` field identical, so modifier equality and recomposition skipping stay the same. The class's own `equals` has to move along with it, or the `instanceof` check breaks compilation. Every other `new g37` and every `instanceof g37`, including probably the row measure policy that reads the alignment, still needs a search and update. A test should only confirm that two elements with equal alignments still compare equal and that the poster's placement in the row does not change.